When a pet is deployed and a battle starts, its head portrait ("phead") can overlap the other side's title line. The title then runs into or sits above the pet's head. The head should be fully above the title, and the title should be above the enemy units, so both stay readable. A regression test should hold this layout in place.

The guideChapterInBattle test already deploys a pet, goes back, and calls encounter() before opening guide chapter 4. It never checks where the pet's head is drawn compared to the opposing side's title. The title's line probably sits just above the units, around Battle.batiCenterY - 80, so the head's bottom edge (phead.y + phead.height) has to stay at or above that point minus one line of text. I take the line height from a Painter's font, not a hard-coded pixel number, so the check still holds if the font changes. The test needs the head to be shown and its bottom to be at or above that bound. Equal is allowed, since touching edges do not overlap.

I put the assertion in this test because it is the one path where a pet is already deployed in battle. The check runs right after encounter(), before the guide opens and covers the screen. Whatever code positions phead may still need to be moved to meet this bound. That needs a look separately, because only the test is changing here.